On the Contact Us screen, a configuration with many contacts does not display correctly once the list scrolls. A card that has been scrolled out of view and back in, or a card that reuses a view from further up or down the list, can show another contact's details or location, or a blank map. Every card should always show its own title, email, phone number, address and location on a visible normal map, however far the list has been scrolled.

With the usual two or so contacts every card fits on screen, so the adapter's view reuse never happens and the bug stays hidden. I think the cause is in ContactUsAdapter.ContactObjectHolder. It probably sets up its map once, for the contact it had when its map became ready. It may also hide the map by setting the map type to none when the view is recycled, and never set it back. A reused holder then keeps a stale camera position or marker, or stays blank. One fix is to make holders non-recyclable, but that works against the RecyclerView and costs a map per row. Instead, the holder should record which contact it is bound to each time it binds. Whenever the map is ready, it should draw that contact's marker and camera position and restore MAP_TYPE_NORMAL. This has to hold in both orders: binding before the map is ready, and binding after it. The text fields must follow the same rebinding.

For the test, I grow GenericConstants.config.contactDetails by appending each existing contact five more times, which gives 12 cards. Then I open the Contact Us row and check cards at positions 11, 0 and 6, in that order, so that views really get reused. Each card should match contacts.get(position) through assertCard and report a normal map type.